JalvedorServiceMethods hands out its gRPC method descriptor for GetJalvedorSelectionsWithNotifications as a raw, untyped MethodDescriptor. It also builds the marshallers from JalvedorProto message classes, which no longer match the message classes the rest of the access API now uses for selections. Callers get no compile-time check of request and response types and need unchecked casts when they wire up stubs or handlers. The descriptor should carry the real selection request and response types, so mismatches show up when compiling, like the other service method holders.

Right now getJalvedorSelectionsMethod uses double-checked locking on a volatile field. It builds a BIDI_STREAMING descriptor for "offering.access.api.JalvedorService"/"GetJalvedorSelectionsWithNotifications" whose marshallers come from com.jaldavex.offering.access.api.JalvedorProto.Request and Response. The builder is parameterised, but the field, the return type and both locals are raw MethodDescriptor, so the generics are thrown away at once. Every consumer sees a raw type. On top of that, the selection messages now live in SelectionProto, the same way the MyCombi, SportMenu and Scoreboard holders moved to their new proto classes, so the JalvedorProto references are stale.

I give the field, the return type and both locals the type MethodDescriptor<SelectionProto.Request, SelectionProto.Response>. I switch the builder type arguments and both marshallers to SelectionProto.Request/Response, using the short names as the sibling holders do. I could leave the field raw and cast on return, but that just moves the unchecked cast inside this class. Typing everything end to end is simpler and matches the other holders. The method type, full method name, tracing flag and NamedMethod schema descriptor stay as they are, so the wire contract does not change.

Callers of getJalvedorSelectionsMethod that cast or use JalvedorProto types probably need updating; I'll look at stub and service code that refers to this method. I also need to confirm that SelectionProto resolves from this package without an import. A test should check that the descriptor's type is BIDI_STREAMING, that the full method name is unchanged, and that a SelectionProto.Request round-trips through the request marshaller, likewise for the response. It should also check that repeated calls return the same instance.